When a player runs out of energy and has no free refills left, the energy-over dialog's confirm action grants energy right away, even though the dialog says a video must be watched. Energy should only be granted after the reward video has actually been watched to completion.

In AnswerHomeFragment, EnergyOverDialog is built with lifecycleActivity!!, needWatchVideo and a callback that always calls mViewModel.requestEnergy(). The dialog probably uses needWatchVideo only to change its display. It does not gate the callback, so the video path hands out energy without any video being watched. I'll branch inside the callback. When needWatchVideo is false, requestEnergy() is called directly as before. Otherwise PageRouter.showRewardVideo is launched with scene id 10010, and requestEnergy() runs only in onVideoComplete. Closing early does nothing. Keeping the branch in the fragment avoids changing the dialog's constructor.

I need to confirm the showRewardVideo signature and whether 10010 is the right scene id for this placement. I also need to add the PageRouter import. A test should check two things: closing the video without completion never triggers requestEnergy, and the free-refill path still grants energy immediately.